When a download fails because the camera no longer has the file, the item goes back to not-downloaded. Today, a second attempt after the file is back on the card does not reliably fetch it. Videos and locked videos the camera has dropped need the same handling as photos. The user should be able to retry and get the file, and be left with no partial files.

The existing photo test deletes the card file and checks that the entity's download status returns to 0, with no file in FileUtil.IMAGE_FILE_PATH. It does not check the retry. I want to extend it: put the JPEG back on the card, press download_btn_img on the same row again, and assert that the photo is downloaded with the full jpeg() length. That confirms the failed attempt leaves nothing behind, such as stale state or a leftover partial file, that blocks or corrupts the next try.

Videos take a different path from photos. They go to FileUtil.VIDEO_FILE_PATH, and locked ones sit under CARDV/MOVIE/RO and land in FileUtil.LOCAL_FILE_PATH. So I'll add a separate test that deletes both card files, triggers downloads on row 0 of lists 0 and 1, and waits until both entities report status 0. Then it asserts that neither local file exists. Both clicks fire together, so the two downloads may overlap. That is probably where the shared static result in LuHisiHttpProxy could mix up replies. Storing status and content on the LuHisiHttpResult each call returns fixes that, and the camera-level test with two threads pins it down. The download code itself still needs a look, to make sure a missing remote file cleans up any partial local file for both video paths.